The nest rules screen has three rough edges. The Cancel button in the popup menu does nothing, so users cannot dismiss it that way. When deleting a rule returns code 401, the loading dialog stays up while the app opens the URL from the response. And after the rules list loads, the adapter and list view are changed from whatever thread the network result arrives on, which can crash or fail to redraw. Cancel should close the popup, a 401 should close the dialog, and the list should refresh reliably.

Right now `onClick` in `NestActivity` handles several ids and falls into `default` for anything else. The popup has a cancel button, `R.id.btn_cancel`, but there is no case for it, so tapping it does nothing. The fix is a case that dismisses `popupWindow` when it is non-null and showing. The guard matters because the field may not be set yet, or the window may already be gone. I still need to confirm that the cancel button's click listener is set to this activity where the popup is inflated. If it is not, the new case will never run.

In `deleteNestAway`, the callback handles code 200 by showing the success toast and calling `getNestAway()`. Reloading the list is what eventually closes the dialog, so that branch is correct as it is. The 401 branch reads `data` and calls `CommonUtils.openUrl`, but it never calls `closeDialogView()`. The doc comment says every outcome other than 200 and 401 closes the dialog, which makes 401 the odd one out. I will call `closeDialogView()` first in that branch and update the comment to say so. I put it before `json.getString("data")`. That way the dialog still closes even if the key is missing and the lookup throws into the JSON error path, which probably closes it again anyway.

The larger problem is `analysisNestAwayData`. It parses the result with Gson and then directly calls `adapter.clearAll()`, `addAll`, possibly `goToCreateNestRuleActivity()`, and `flushListView()`. It is probably called from an OkHttp callback on a background thread. Touching an adapter that backs a ListView from there is exactly what makes Android throw or leave the list out of step with its data. That would explain the unreliable refresh after loading or deleting.

I will keep the Gson parse on the calling thread, because parsing has no reason to block the main thread. Then I will post everything that touches the UI to `activity.runOnUiThread`. `data` becomes final so the Runnable can capture it. Inside the Runnable, the fields are reached through `NestActivity.this`. An alternative is to wrap each call site of `analysisNestAwayData` in `runOnUiThread`. I prefer fixing it inside the method, so every caller gets correct threading and no future caller can get it wrong. If some caller is already on the main thread, `runOnUiThread` simply runs the Runnable right away, so nothing breaks.

The logic inside stays the same. The list is cleared, then split into "home" and non-home entries, and each non-empty group gets a header. With empty data and `refresh` true, the flag is reset and the create activity opens. Because `refresh` is now read and written on the UI thread, two quick reloads cannot both launch `CreateNestRuleActivity`. One risk stays as before: if `fromJson` returns null or throws, that still happens on the calling thread, as it does today. I will check that `flushListView` does not post to the main thread itself in a way that would now be redundant.

A test should check four things. Tapping cancel dismisses an open popup and is harmless when no popup is showing. A 401 response to delete closes the dialog and still opens the URL from `data`. The adapter changes from `analysisNestAwayData` run on the main looper even when the result is delivered from a worker thread. And empty data with `refresh` set opens the create screen exactly once, then clears the flag.